Node-type checks in the XML binding code compare `getNodeType()` against bare integers such as 1, 2 and 3. Readers have to guess, or rely on scattered comments, that 2 means an element. The checks should say by name which node kind they accept, without changing behaviour.

Today `EbXMLError.initWith` accepts a node only if `getNodeType() == 2` and its name equals `tag`. It keeps only children that also have type 2 and are named Description, and if there are several, the last one wins. The meaning of 2 lives only in comments like "type 2 node". One utility even carries its own legend ("2 = element node, 3 = attribute node"). The same literals are repeated across the EbXML classes, `NEEnterpriseObject`, `DataTableColInfo` and `NEXMLNodeUtil`. If the legend drifts or someone miscounts, a wrong literal would go unnoticed.

I'll compare against named constants on `NEXMLNode`: ELEMENT, DOCUMENT and ATTRIBUTE. Putting them on the node interface keeps the vocabulary next to `getNodeType()`. That is better than a private constant per class, which would just scatter the duplication. The values must stay 2, 1 and 3 exactly, so that each guard behaves as before. I'll also update the comments to say "element" instead of "type 2". Each call site in the other files gets the same substitution. A test should pin that an Error element with a Description child still populates `description`, and that a non-element node or a wrongly named node leaves the fields unchanged.